Replying to a comment without typing anything currently posts a blank comment. Once a reply target is chosen, pressing send with empty text goes through. This happens on the reel comment sheet, the post detail screen and the post comment bottom sheet. The reply should be treated like any other empty comment: refuse it, show the usual "empty comment" hint and post nothing. An image or link preview alone should still count as enough to send on the post screens. A test should show that an empty reply to a reel comment is refused.

Today each comment-posting path treats a reply target as content in its own right. ReelCommentsViewModel.postComment skips the EmptyComment event when replyUser is set. SubmitCommentAction, PostDetailViewModel and PostCommentBottomSheetViewModel each include the reply user or userId in their "is it empty" check. The result is that tapping reply and then send with blank text posts a comment whose content is only the mention, or nothing at all. The reply target is only addressing, not content, so it should not decide whether something gets sent.

The fix is to drop the reply-target term from all four checks and keep the others: blank text, plus no clipped image file and no link info on the post side. For reels that leaves only comment.isBlank(). The comments next to each check describe the old rule, so they need rewording too. In PostCommentBottomSheetViewModel the local replyUser only fed that check, so it goes. I'm changing all four paths together so that reels and posts don't end up with different rules. One question is whether a reply that becomes blank only after its "@name" prefix is stripped is caught. The reel test covers the hint-gone case, so I'll leave deeper prefix handling alone.

For the test, I'm pulling the existing setup out of ReelCommentsJobTest into a helper. It signs in, has Bob post "first!", and opens the comment sheet from the notification. The helper returns the user id and the reel id. The new test taps reply and waits until the post hint is gone. It then taps send, expects the post_comment_empty_hint toast, and checks through CommentApi that the reel still has only "first!". The existing test also gets that final server check after the delete.